The tag-management helpers no longer build against the updated tag library. The MiniTag identifier field has been renamed, and map merging is now exposed differently. ManageTagsState tag merging and tag-map building need to compile and keep working unchanged. The tag badge UI depends on them.

Right now mergeTags passes existing, tagsToAdd and tagsToRemove to TagCollectionMerges.mergeTagMaps. toTagMap keys each MiniTag by its key property. The app.tags API has moved on. The merge is now an extension, mergeTagMaps, called on the existing map, and the identifier is id rather than key. The badge controller is moving the same way, with deleteTagById(tag.id) and the renamed TagAction cases. So I update this file to import the extension, call existing.mergeTagMaps with toAdd and toRemove, and key the map by it.id. I am not adding a local shim that keeps the old object call, because that would hide the migration.

The documented rule stays as it is: tags that share an identifier collapse into one entry, and the last one iterated wins. A test should build a set with two tags that share an id and check that there is one entry. A second test should check that mergeTags adds and removes correctly. hasTagChanges is unaffected.